The profile-completion screen has three rough edges around the avatar photo and the submit request. First, if picking an image from the album fails to be read or re-saved, the failure still flows into the crop step. Second, the temporary image file streams are not reliably closed when a write fails partway. Third, when the submit call returns an error message or fails to connect, the progress dialog stays on screen and blocks the user. The wanted outcome: a failed album pick skips cropping cleanly, file streams are always released, and the dialog always goes away.

In the SELECT_ALBUM branch of onActivityResult, the code passes convertUri(uridata) straight into CropImg. The comment already admits that convertUri returns null when reading the bitmap or writing Config.TEMP_IMAGE fails. So a failed conversion hands CropImg a null Uri, which probably ends up in a crop intent that fails or behaves oddly. The simplest fix is to keep the result in a local and call CropImg only when it is non-null. Skipping quietly is acceptable here. The exception is already printed, and the user can just pick again. I'll update the comment to say the crop step is skipped.

Both convertUri and the block that writes the cropped bitmap to Config.TEMP_IMAGE open a FileOutputStream inside the try block. They call close() only on the success path. If write throws, the stream leaks. I'll declare the stream before each try and close it in a finally. Try-with-resources would be tidier, but I can't be sure the project's minimum Android level supports it. Adding a finally keeps this to a small change, and a small private closeStream helper that null-checks and swallows the IOException avoids repeating the nested try in both places. On the success path the stream gets closed twice, once explicitly and once in the finally. FileOutputStream tolerates a second close, so I can leave the explicit close() where it is. If the constructor itself throws, out stays null, and the helper's null check covers that.

In the submit callback, only the reLogin branch calls mDialog.dismiss(). The branch that shows result.getMessage() and the onFailure branch leave the dialog up. I'll dismiss it in both before showHint. The success branch, which isn't in view here, still needs a look to confirm it dismisses too.

For testing, I'd feed a Uri that makes MediaStore.Images.Media.getBitmap throw, and check that CropImg is never invoked. I'd also force onFailure and a non-success result, and assert that the dialog is no longer showing. A write failure on the temp file should leave no open stream, which is harder to check directly. At minimum, out should be closed after the IOException path runs.